The file-upload session DAO is written against unclear helper types: custom continuation classes, a nonstandard flow type, and a statement type whose bind calls take the value before the position. Its signatures no longer match the FileUploadDao contract or the sibling DAOs that are moving to the plain Room coroutine API. Progress updates can write uploaded and total byte counts into the wrong columns. I want this DAO to use the standard Room and Kotlin coroutine types, with every bound value landing at the placeholder it belongs to, so upload progress and retry state are persisted correctly.

Today every suspend method in FileUploadSessionDaoImpl hands its work to TypeConditions.execute or executeWithSignal. The continuation parameters are typed as one-off classes such as UploadAllPendingFilesCoroutine, ContinuationFrame, CreateSessionIdContinuation and DeleteSessionContinuation. Queries come from RoomSQLiteQuery.d(1, sql), with the count first. The statements are SqliteStatement objects, and their bindLong calls pass the value first and the index second. observeFileUploadSessions returns a c1_2, and Unit comes from a runtime package. None of this matches the generic Continuation, Flow and kotlin.Unit signatures that the other DAOs now use, including PendingCommentDao_Impl, PendingReactionDao_Impl and RecordingSessionDaoImpl.

I will move everything onto the standard API. Writes use CoroutinesRoom.execute(database, true, callable, continuation) so they run in a transaction. The two one-shot reads use CoroutinesRoom.execute with false and their own CancellationSignal, and each call still creates a new signal. The flow uses CoroutinesRoom.createFlow(database, false, tableNames, callable) over the single FileUploadSession table. Queries are built with RoomSQLiteQuery.acquire(sql, 1), which takes the SQL first and the count second. Statements become SupportSQLiteStatement, and every bindLong becomes bindLong(index, value). The order that comes out of a mechanical type swap is not trustworthy here, so I will write each bind call by hand.

The progress update is the real bug. updateUploadProgress binds three positions into updateUploadStateStatement, and its doc comment says those positions must match that statement's placeholders. The SQL probably lists totalBytes before uploadedBytes, so I will bind totalBytes at 1, uploadedBytes at 2 and the session id at 3, and correct the comment to match. I still need to open SharedDeleteUpdateStatement kind 1 and confirm that column order, because if I guess wrong the two counts silently swap and nothing throws.

updateVideoIdStatement also changes. It stops being a SharedUpdateStatement of kind 1 and becomes an UploadSessionStatement of kind 4, which selects "UPDATE FileUploadSession SET transferId = ? WHERE fileUploadSessionId = ?". updateRetryCount binds count at position 1 and the id at position 2 into that statement. I need to check that this kind really matches what updateRetryCount is meant to write before relying on it. The upsert, state-by-id and result updates keep their existing DaoQueryCallable, StateUpdateCallable and PendingQueryCallable instances; only the executor and the continuation types change. The method that was getAllFileUploadSessions must carry the name FileUploadDao declares for it, which is apparently insertFileUploadSessions. The flow's doc comment refers to it by that name, so I will update the reference. The select SQL and the COMPLETED-only exclusion stay exactly as they are.

Elsewhere, FileUploadDao's declarations have to agree with the new Continuation, List and Flow signatures, or the overrides will not compile. Any callers that built the old continuation classes or consumed c1_2 need a look. The imports lose the fileuploading continuations, SharedUpdateStatement, ContinuationFrame and TypeConditions, and gain CoroutinesRoom, List, Flow, kotlin.Unit and SupportSQLiteStatement.

A test should insert a session, call updateUploadProgress with distinct uploaded and total values, and read the row back to check that each value sits in its own column. It should do the same for updateRetryCount, asserting on whatever column kind 4 actually writes. The listing query and the flow should both return FAILED, PERMANENTLY_FAILED and CANCELLED sessions and leave out COMPLETED ones. Cancelling one read's signal should not affect a concurrent read.